The long-click handler for the combination/permutation key is cluttered with single-use temporaries. It builds each toast message in a local called `str` before passing it on, declares a `token` variable only to hand the next token straight to the parser, and reuses the name `str` for the HTML result text as well. That makes the method harder to read and review than its logic warrants. Tidy it so each message and token is used inline and the result-markup variable has a descriptive name. All user-visible behaviour must stay identical: the same messages, parse-error prefixes and result display.

In `onLongClick` the handler first refuses an empty expression, and also `PanelManager.expressionType` 1 or 2, by showing a toast and returning true. Otherwise it splits the expression text on "," or ";" with a `StringTokenizer` and builds an `ExpressionEvaluator` for n. If more tokens remain, it builds one for r and then computes nCr and nPr into an HTML string for `resultView`. Every toast is preceded by a `String str` (or `msg`) that is used exactly once. The tokenizer result goes through a `token` variable that is declared at the top of the else branch and is also used only once per assignment.

I want to remove that noise without changing behaviour. The one-use locals add nothing, because the literal text already describes itself. I will inline each message directly into `Toast.makeText`, and inline `tokens.nextToken()` into the `ExpressionEvaluator` constructors. After that, `token` has no reader left, so I can drop its declaration. The "n: " and "r: " prefixes stay, concatenated with `e.getMessage()` inline, so the user can still tell which argument failed.

The result string is different. It is built up over several `+=` steps, so it needs a variable. I will keep it but rename it from `str` to `html`, because it holds font tags and a `<br>` that go through `Calculator.toHtml`. The name `str` was also used for the plain toast texts in sibling branches, and that is confusing. I considered wrapping the repeated toast call in a helper, but the calls do not share a context argument. The r-error path passes `panel.calculator.getApplicationContext()` while the others pass `panel.calculator`. A helper would either hide that difference or need a parameter, and this cleanup should not alter it. So each call stays as it is, with its existing context, duration and return value.

I also need to keep evaluation order and exception scope the same. `tokens.nextToken()` is called inside the same try blocks as before, so an `ExpressionException` from the constructor is still caught and reported the same way. `nextToken` itself is only reached after the empty-string check. An input made only of separators, such as ",", passes that check, so it could throw `NoSuchElementException` before and still could afterwards. This refactor does not change that, but it is worth noting. The message texts, including the trailing space in "Enter another number (or numeric expression). Use comma to separate them. ", must stay character-for-character the same.

Nothing outside this method has to change. The locals being removed or renamed are method-scoped, and no other file is involved. I should check that no later code in the method still refers to `str` or `token` after the edit. The parts of the method between the hunks appear to use `ni`, `ri`, `nCr` and `nPr`, which are untouched.

A test should pin down the observable outputs. Empty input and expressionType 1 or 2 should each give their specific toast and return true. A malformed first argument should toast with the "n: " prefix, and a malformed second argument with the "r: " prefix. A single argument should produce the "Enter another number" toast. An input like "5,2" should set the result view to the C and P lines with the existing formatting. An overflowing case such as P(171, 171) should still show the ∞ symbol.